The private AudioConfig constructor takes nine parameters named i through i7, z and bundle, and Builder.setWakeupLess takes one named z. Readers can't tell which number is the sample rate or which is the encoding. That makes the unusual argument order easy to get wrong. The parameters should carry meaningful names, with behavior unchanged.

Right now the private AudioConfig constructor assigns its opaque parameters to fields: i to source, i2 to sampleRate, i3 to channelConfig, i4 to encoding, then i5 to inputType, i6 to silenceTimeoutMs, i7 to maxDurationMs, z to wakeupLess and bundle to extras. The Javadoc already warns that the argument order differs from the field order, with channelConfig third and encoding fourth to match build(). With unnamed parameters, the only way to confirm that is to trace each assignment by hand. setWakeupLess in the Builder has the same problem on a smaller scale.

I'll rename each parameter after the field it sets, keeping the positions exactly as they are. Reordering would also touch build() and risk swapping two ints silently, since every one of them has the same type. Assignment order in the body doesn't matter, so I'll leave it alone. This is purely a rename: no signatures change in type or order, and no callers need editing. If anything, a test should check that build() still produces a config whose encoding and channelConfig are not swapped.